When a user searches their friend list and taps chat or call on one of the results, the app acts on the wrong person. It either opens a chat or call with whoever sits at that row number in the full list, or fails when the position is past the end of it. The same happens from the search results in call history, call totals and referrals. Tapping a row in the search results should act on the friend shown in that row. It should also keep working for the full list once the search box is cleared.

Right now chat() and call() in FriendList take pos and look it up in items, the full list. The comments say so plainly. loadsearch puts results into itemsSearch under a second adapter, mAdapter1, shown in searchlist, and never touches items. A row pressed in searchlist passes its position within the search results, which is then read against the full list. That picks the wrong friend's mins, calls, id and so on, or goes out of range when the full list is shorter. CallHistoryList, CallTotalList and RefferalList use the same lookup in their call(), so they break the same way.

The fix I want is for the handler to read the list the row actually belongs to. The simplest test is which list is on screen. If searchlist is VISIBLE, I take mAdapter1's items, otherwise mAdapter's, and shadow the local name items so the rest of each function stays the same. Another option is to pass the People object or an id from the adapter instead of a position. That means changing every adapter's click wiring and the signatures of chat() and call(), which is more churn for the same result. Copying search hits into items is not an option either, because the main list depends on items staying in adapter order. The comments on loadsearch, chat, call and items need rewording to match.

Edge cases come up in the other screens. Clearing the search box reloads the full list, but in RefferalList the comment notes that search keeps the last query, and the other screens clear it the same way. So search should be reset to "" before loadlanguage(), or the reload may not bring back everything. CallTotalList also never copies email into its search items, which call() probably needs, so that gets filled in too. The tests should search, press call on a hit that sits at a different position in the full list, and check that the right person is reached. They should then clear the search and call and chat from the full list again.